Checking whether the device is online, and re-reading the playback source setting, both get the application through ActivityThread.currentApplication(). That is a hidden framework call outside the public SDK. Both should get the application context through supported means, so the app builds and behaves on the public API alone.

Today NetworkUtil.isOnline() asks ActivityThread.currentApplication() for the application. If that is null, it returns false. Otherwise it gets the ConnectivityManager and reports whether the active network info is present and connected. Audio62994.refreshPlaybackState() reaches the same hidden call to read PodcastPreferences. Neither method is handed a Context, which is why they reach for that hidden call.

One option is to add a Context parameter to both methods, but that would ripple through every caller. Instead, I'll add an Application subclass that stores itself in a static context field in onCreate, and have both methods read from that field. The manifest probably needs this class set as the application name, and that still needs a look. The network check itself stays the same. A test should pin isOnline() returning true for connected info, and false for no active network or disconnected info.